The circle manager screens drive the pull-to-refresh layout through short, unclear method names such as n0, a, M and F. Nobody can tell what paging does. I want the calls to use the layout's descriptive method names, with the refresh and load-more behaviour unchanged.

This activity sets refreshLayout in three places. updateHasMore calls n0 with true or false. The page-index handler calls a(false) after it clears latestDataList on page 1. The data handler calls M(100) after setList on page 1, and F() after addData on later pages. These names say nothing about their effect, so a reader has to guess. My reading is that they enable load-more, reset the no-more-data state, finish the refresh with 100 passed in, and finish the load-more. I will switch each call to setEnableLoadMore, setNoMoreData, finishRefresh(100) and finishLoadMore. The arguments and branch structure stay exactly as they are.

The same calls appear across the sibling circle activities, including u0 and Q for enabling refresh and auto-refresh, so they get the same renaming. Any other callers still need a look. A test should pin down the paging flow. On page 1 the list is replaced, no-more-data is reset and the refresh finishes. Later pages append and finish load-more. hasMore toggles load-more.